The comment-reply refresh still uses the old reply-page service call, request model, `nextIndex` cursor and `isRefreshing` flag. The rest of the comment screen has moved to the shared news service, the common comment request types and one in-flight flag. The refresh should match that. It must also stop leaving the screen stuck in a loading state when the request fails.

Right now the refresh closure resets `pageIndex` to 0. It then goes through `getNewsHttpService2()()` and calls `loadReplyPage(ReplyPageRequest(...))`. On success it reads `data.nextIndex` to move the cursor, sets `hasMore` and clears `isRefreshing`. On failure it sets `isRefreshing = true`, which leaves the indicator on after an error. The sibling closures (load-more replies, comment refresh, likes, report) are being moved to `newsHttpService()`, all but report to the request types in the `comment` package and to a single `isRequest` flag. Once those state fields and service methods are renamed, this file would not compile if it were left alone.

I'm switching this call to `getMoreComments(MoreCommentRequest(pageIndex, commentId))`, the same call the load-more reply closure uses. That keeps refresh and paging on one endpoint and one cursor, `nextPage`. I'm not keeping a separate reply-page call. The paging rules stay as they are: `pageIndex` only moves when `nextPage > 0`, and `hasMore` is `nextPage != 0`. Both branches now clear `isRequest`. This file still imports `ApiResult` from `api` while some siblings use `network`, so that needs a check. A test should check two things. A failed refresh leaves `isRequest` false. A successful one replaces `comments` with `replies` and takes `pageIndex` from `nextPage`.